The gift hall, wish list and love target fragments crash when Android recreates them, for example after a configuration change or process death, because they can only be built with a RoomInfo argument. They should be restorable by the system without crashing.

Each of these fragments, including PlayFucGeneralGiftHallFragment, takes a RoomInfo in its primary constructor and has no other constructor. The FragmentManager rebuilds fragments through a no-argument constructor during state restoration. That fails for classes like these and ends in an instantiation error. The clean fix would be to pass RoomInfo through the arguments Bundle. That means touching every call site and making RoomInfo parcelable or serializable, which is a much larger change. Instead I give every constructor parameter a default: RoomInfo() here, and an empty string for GiftWeekRankFragment's time. When every parameter has a default, Kotlin emits a parameterless constructor for the class.

The trade-off is that a restored instance holds an empty RoomInfo rather than the real room. Any code that reads room fields after recreation probably needs a look. PlayFucGeneralGiftHallFragment also builds its anchorHallFragment and wholeHallFragment children in property initializers. A recreated parent therefore creates fresh children from that empty RoomInfo, alongside whatever the FragmentManager itself restores. The other fragments in the same hierarchy get the same default. A test should recreate each fragment through the default FragmentFactory and confirm it instantiates without throwing.